Compiler and IDE warnings come up in LittleEndianDataInputStream's 16-bit and 64-bit read methods. One is a redundant cast to int and the other is an unused local variable. I want these small read paths cleaned up so they compile without warnings, while the bytes they return stay exactly the same.

In the method that combines two bytes, ch1 and ch2 are shifted and added, and the result is already an int. Wrapping it in (int) does nothing and only draws a redundant-cast warning. In readLong, a local copy of the inherited in field is assigned but never read, because the value comes entirely from two readInt calls. The low word is masked with 0xFFFFFFFFL and the high word is shifted left by 32. So that local is dead code and gives an unused-variable warning.

The fix is to drop both. I keep the surrounding comments about evaluation order and masking, because they still describe the code. Neither removal changes behaviour: the EOF check on (ch1 | ch2) < 0 stays, and so does the left-to-right order of the readInt calls. A test should pin down the little-endian results. Read known byte sequences for the 16-bit value and for a long whose low word has its top bit set. That confirms masking still stops sign extension and that EOF still throws.